The test that checks a project links to its sale currently builds the project directly in the data layer. So it never exercises the real flow: a user opening the new-project form, picking a sale and saving. We want the test to go through the form. It should confirm that choosing a sale links it and fills in the customer name and project value, and that the saved project's detail screen still opens that sale.

Right now aProjectLinksToItsSale saves a Sale and then calls Crm.saveProject with a hand-built Project carrying saleId and a single "Pack" milestone. Then it opens ProjectDetailScreen and checks that "Open sale" routes to "sale:$sale". That covers the detail screen (U5), but nothing covers the form side (U2): picking a sale in ProjectEditScreen and having it fill the customer and value. I want the project created through the form instead.

The plan is to show "New project" via ProjectEditScreen and type the project name and a "New step" of "Pack", then click "[Add]". Next I click "[Link a sale (optional)]" and pick the entry mentioning Meena Stores. Its exact label is unclear to me, so I match it with a regex on the rendered text. After picking, I assert the form reads "Customer name: Meena Stores" followed by "Project value (Rs): 100". That matches the single Rice line item of qty 1.0 at 100.0. Then I save and wait until Crm.projects() is non-empty. Without an explicit id, I look the project up by name with the existing project("Delivery") helper. The direct Project and Milestone imports go away. The rendering side that draws the project page probably also needs a look so the picker state is passed through correctly.